The research details screen no longer agrees with the rest of its feature. The activity, the view contract, the presenter and the retry actions each use a different type for the research that opens the screen and for its conclusion, so the screen's conclusion callback does not match what the presenter delivers. Several helpers and hospital fields the activity relies on have also moved or been renamed. The screen should accept the research passed from the chat, load its conclusion, and show the conclusion text, the description, and the hospital's full title and address on the map card as before.

Right now the activity reads the research extra under "KEY_RESEARCH_DETAILS" and casts it to `models.Research`. It also overrides `showConclusion` with a `models.Conclusion` and reads `detail`, `brief` and `fact` from it. `TaldeRioView`, however, declares `showConclusion(garnezo.ResponseItem)`, and the presenter's `loadConclusion` takes a `garnezo.PolicyInfo`. The `@Override` in the activity therefore does not line up with the interface. Each layer has its own idea of what a research and a conclusion are, and that mismatch is the real problem.

I want one pair of types to run through the whole screen: `ResearchModel` for the parcelable research and `ResearchConclusionModel` for the conclusion. The view contract, the presenter, and the three retry actions (`PolicyRetryAction`, `ReloadAction`, `ServerRetryAction`) all move to these types. The activity follows: `mResearch` becomes a `ResearchModel`, the intent extra is cast to it, and `showConclusion` takes a `ResearchConclusionModel`. I could wrap or convert between the old types at the activity boundary, but that would keep three parallel models alive for no gain. The presenter already maps server results into a single conclusion object, so that object should simply be what the view receives.

The conclusion model has `guid`, `name`, `conclusion` and `description`. I map the old `detail` onto `description`, and both the brief text and the text for `conclusionView` onto `conclusion`. The old code used separate `brief` and `fact` fields, but the new model has only one conclusion string, so the check and the displayed text now read the same value.

The display rules stay the same. The content state is shown and `moeError` is hidden. The block runs when the brief text is non-empty or the description is not blank. The fact and description are set only when the description has at least 3 characters, so "ok" still falls through and the description block is hidden.

The same pass touches a few other references. I use `hospitalModel.fullTitle` and `hospitalModel.fullAddress` in place of `name` and `address`, and the address row's visibility still depends on the address being non-null and non-blank. The download button's listener becomes `IxvatraClickListener` with the same arguments `(this, 2)`. The map camera call becomes `MapCameraHelper.moveTo` with the same map view, label, point and zoom of 17. In `onDestroy` the presenter's storage is cleared with `clearBearerToken()`, still before `detachView()` and before the parent's `onDestroy`. I still need to confirm that `clearBearerToken` covers what `clear` used to cover for this screen. Whatever starts this activity, probably the chat list, must now put a `ResearchModel` into the intent, otherwise the cast fails at startup; that caller needs a look.

Tests should check four things. A conclusion whose description is 3 or more characters fills `conclusionView` from `conclusion` and `descriptionView` from `description`. A two-character description such as "ok" does not reach that branch. A hospital with a blank `fullAddress` hides the address row while `fullTitle` is still shown. And a parcelled `ResearchModel` survives the round trip through the intent, so the screen opens without failing on the extra.